The storage-in history search list misbehaves around paging. A new search keeps the old page number, so results can start mid-list. A search with no matches leaves the previous rows on screen. An empty later page never ends the load-more spinner. A failed load-more leaves the spinner stuck and skips a page on the next scroll. The list should reflect each search and page outcome accurately.

Right now `search` stores the new `searchString` and calls `refresh()` without touching `mPage`. If the user has scrolled, the new query fetches some later page rather than the first. `onSuccess` only acts when `bean.getData()` is non-null and non-empty, so a missing or empty result changes nothing: the last query's rows remain on a first-page miss, and on a later page `loadMoreEnd` is never called. `onFailure` just hides loading, stops the swipe refresh and shows a toast, so the adapter's load-more state is never resolved and `mPage` stays advanced, presumably because the load-more path increments it before fetching.

To fix this, I reset `mPage` to 1 in `search`. In `onSuccess`, an empty first page sets the adapter to an empty list, and an empty later page calls `loadMoreEnd`. In `onFailure`, only when `mPage > 1`, I decrement the page and call `loadMoreFail` so a retry asks for the same page. A first-page failure keeps the existing rows, since the swipe refresh already stops. The comment above the branch needs updating. Tests should cover a search after paging requesting page 1, an empty first response clearing the list, an empty later response ending load-more, and a later-page failure restoring `mPage`.